The login dialog model is still called LoginModel2, which gives no hint of what it is. Its quick-register listener is called LoginVerifyCallback and calls requestLogin, though it handles registration. Give both clear names so the dialog code can be followed.

RegisterSubmitListener does nothing with the model class except read its static context for one toast. When owner.agreed is false it shows "请先阅读用户注册许可协议". Otherwise it passes the trimmed fields to owner.callback, if one is set. The trouble is the name. LoginModel2 says nothing about its role as the dialog model. Every listener in the package (AccountFocusChecker, PhoneCheckFocusListener, LoginMessageHandler, DialogKeyListener and the others) holds it as a field or reads LoginModel2.context.

I'm renaming the class to LoginDialogModel. While I'm at it, LoginVerifyCallback becomes QuickRegisterListener, and its requestLogin call becomes requestQuickRegister. This is a rename only. Here it means swapping the import and the context reference, with no change in behaviour. Every other file that names the old class or method has to change at the same moment, or the package stops compiling, so I'll search the whole project for leftovers. The compiler is enough of a check. The only test worth adding is that declining the agreement still shows the same toast.